The session DAO's write paths (deleteById, rename, setReasoningLevel) dispatch through their own dedicated writer classes instead of the shared task classes the other DAOs are moving to. Those writers are being consolidated, so these calls need to go through the shared equivalents while keeping the same behaviour. Separately, the statement fields in this class carry names that do not match the statement they hold, which is confusing for anyone reading it, and that needs to be made clear.

Right now deleteById runs through CoroutinesRoom.execute with inTransaction set to true and an IdStatementWriter built with kind 8 and the id. rename and setReasoningLevel both build a SessionFieldWriter, and which constructor overload runs depends on whether the second argument is the String title or a ReasoningLevel. I want to keep all three calls exactly as they are: same execute call, same true flag for writes, same argument order, same kind number. Only the task class changes, to TransactionTask for the delete and ProviderWriter for the two field updates. ProviderWriter has to offer the same two overloads, one taking a String and one taking a ReasoningLevel, each followed by updatedAt and id, so that overload resolution still picks the right column. I still need to check that it does, and that TransactionTask handles kind 8 the same way as the old writer. The nearby comment that names SessionFieldWriter will probably need another look.

The statement fields are named one position off from the SqlStatement kind each is built with (17 rename through 22 delete). I could rename them, but the tasks read them by their current names, so renaming would mean changing those classes as well. A comment is the smaller step. Tests should check that deleteById removes only that row, that rename writes title and updatedAt, and that setReasoningLevel writes the level and updatedAt.